The code that fills the configuration record and the notification record wraps every value in an explicit `(Object)` cast before putting it into the map. These casts add nothing: the maps already accept `Object` values. They clutter the code, make the put calls harder to scan, and sit oddly beside neighbouring calls like `metadocumenttype` that have no cast. I want these calls cleaned up so they read consistently. The values stored, the keys used and what is written to the database must stay exactly as they are today.

When saving settings, the code builds `configRecord` with keys such as `PrimaryHost`, `SMTPPassword`, `AuthMode` and `metacomparetime`. Later, for each destination, it builds `notiRecord` with `destinationuid`, `destinationtype` and `Activate`. Most of these `put` calls cast the value to `Object` first. A few lines below, `metadocumenttype` and `metacomparekeepperiod` are put with no cast, so the style is inconsistent. `notiRecord` is declared as `Map<String, Object>`. `configRecord` is read back with `get` and compared to a string, so it is probably typed the same way, though I'll confirm its declaration before relying on that.

If the value type is `Object`, an upcast to `Object` is a no-op for reference types. For primitives, autoboxing happens whether or not the cast is written. So removing the casts changes neither which overload is called nor what gets stored. I'm dropping the casts rather than keeping them everywhere "for consistency", because the uncast calls already compile and are the clearer form.

The one expression that needs care is `metacomparetime_hour + metacomparetime_minute`. The cast currently wraps it in parentheses, so the `+` is evaluated first and the result is then cast. Without the cast, the sum is passed directly as the argument, and evaluation order is the same. If both are strings it stays a concatenation, and if they are numbers it stays an addition. I'm not changing that behaviour, only the syntax around it. I should still check the declared types so I'm sure the result is what the existing code already produces. The `smtpSecret` logic just above, which keeps an already-encrypted password when it matches the stored one, is unaffected.

Nothing outside these calls needs to change; this is purely local. A test should pin down that after saving, the record passed to the database holds the same keys and values as before. In particular, `metacomparetime` should equal the combined hour and minute value, `SMTPPassword` should equal `smtpSecret`, and a notification insert should carry the given uid, the user type and an `Activate` value defaulted to "1" when the input is missing or not "0"/"1".